The create methods in the activity scenarios factory each assign a freshly constructed object to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about redundant locals. The factory should read cleanly, with each create method simply returning the new instance. Its behaviour and public signatures stay exactly the same.

Seven factory methods follow the same pattern: createActivityScenario, createScenarioTransition, createScenarioAction, createScenarioDecision, createScenarioPage, createScenarioNote and createScenarioContext. Each builds an Impl object, stores it in a local named after the type, and returns that local on the next line. Nothing else touches the local, so it adds nothing. The declared return types stay as they are, including the oddly named ScenarioAction2, ScenarioDecision2 and ScenarioNote2 interfaces, whose naming is unclear to me. I am not changing signatures, because callers and generated code probably depend on them.

I am collapsing each method to return the constructor call directly. I considered renaming the return types or other restructuring and rejected it, because that would widen the change beyond a pure cleanup. There are no edge cases. The constructor runs exactly once per call either way, and the object returned is the same. No other files need to change. Any existing test that calls each create method and checks it gets a new, non-null instance of the expected Impl class should still pass. A distinct object on each call is worth asserting too.